The background refresh of favourites does its server call synchronously on the worker's own thread and writes the favourites table on that thread after the call returns. Nothing outside the worker can tell when that write has happened, so code and tests that wait for the app's network calls to finish still see the old favourites being overwritten later. Screens that refresh favourites on opening become flaky in tests. The worker's request should run like the app's other calls: queued on the shared client, with its response handled on the app's main thread.

Right now doWork gets the JUser, calls getAllFavouriteList, and returns Result.success() or Result.retry() depending on a boolean. Inside, the Retrofit call is run with call.execute(). On a successful response it reads the body, parses it into RFFavouriteModel, clears FavouriteTable, and saves each entry if the model reports success. It returns true unless an IOException is thrown. All of this runs on the worker's thread, after the HTTP exchange itself has left OkHttp's dispatcher.

That ordering is the problem. The test harness decides the app is quiet by looking at APIClient's shared okHttpClient and checking that the dispatcher's running and queued counts are zero, then it idles the main looper. A synchronous call stops counting once execute returns, but the delete and the saves come after that, on a thread nothing waits for. So a screen that starts this refresh on opening can have its late answer replace local favourites in the middle of a test, after the test believes the network is done.

I am switching to call.enqueue with a Callback. Retrofit on Android probably delivers callbacks through the main looper. The dispatcher count then covers the request while it is in flight. The handling, meaning the parse, delete and saves, happens in onResponse, which idling the main looper runs. Keeping execute() and adding some latch or signal would bring in a new mechanism that only this worker uses. Enqueueing matches how the rest of the app talks to the server. The parsing and table logic stays the same, moved into onResponse with the IOException catch around body().string().

This has a real cost. doWork can no longer know the outcome, so it returns Result.success() before the response arrives. A network failure lands in an empty onFailure, and WorkManager never retries it. I am noting this in comments, and it needs a follow-up look rather than being left as a design choice. Existing issues carry over unchanged. The table is cleared before isSuccess is checked. A null list from getAllfavouriteList throws a NullPointerException that the IOException catch does not handle, and in a callback that exception surfaces on the main thread. jUser.getHeader() is still used without a null check.

On the test side, AppTest gets a helper that waits for the shared client's dispatcher to drain and then idles the main looper. MomentViewActivityTest and ProductListActivityTest call it before the steps that rely on stable local state: the like tap, and the sub-category tap. A test should pin down that once that wait returns, FavouriteTable holds exactly what the server sent and is not overwritten afterwards.